In ByteArrayDataSource, rename the parameter of open from dataSpec to uriDataSource. Every use inside the method should follow, so that the parameter reads the same way as the name used for it elsewhere in the project. The method's behaviour must not change at all.

Today open takes a DataSpec named dataSpec. It reads uri, length and position from it, records uri and the byte array from dataReference, and throws DataSourceException(2008) when position is greater than bytes.length. Otherwise it sets readPosition and bytesRemaining, capping bytesRemaining by length when a length is given. It then marks the source opened, calls startTransfer with the spec, and returns length, or bytesRemaining when length is -1. The request is purely about naming. I'm renaming the parameter to uriDataSource and not introducing a local alias, because an alias would leave two names for the same object.

Every reference changes: the reads of uri, length and position, the bounds check, the int cast of position, and the argument passed to startTransfer. The type stays DataSpec, so the signature that callers and the override see is unchanged, and no other file needs editing. Any test should simply confirm the existing behaviour holds: the 2008 error when the position is past the end of the array, correct reads from a given offset, and the returned length both with an explicit length and with -1.